Map files need to work on the JVM without the native library. Mapping and preallocating a file must now find the open file behind its descriptor, and right now nothing makes that file reachable. Mapping or growing a store should work again. MapFileImpl should also build cleanly against the updated MapFile API: finalize on collection, a blocking lock that never returns null, and a tryLock that may return null.

Right now `MapFileImpl.create` opens a RandomAccessFile in "r" or "rw" mode and wraps it, and `map` passes `file.fd` to `mmap`. The memory layer underneath is now plain Java NIO. `_mmap` and `_posix_fallocate` get only a FileDescriptor and must look up the RandomAccessFile to reach its channel. `NativeBridge.file` throws "Unknown file descriptor" for any fd it was never told about. So every file has to be registered at the moment it is opened. `create` is the single place that opens one, so I chain `NativeBridge::register` onto the new RandomAccessFile there, rather than registering on each `map` call. The registry keys on the descriptor weakly and holds the file through a WeakReference, so registering does not keep the file alive, and `finalize` can still close it when the object is dropped without `close()`.

`finalize` has to be declared `protected fun` rather than an override, the way Kotlin expects. `lock` can return a non-null FileLock because `FileChannel.lock` blocks and either returns a lock or throws. `MapFile.tryLock` is now nullable, and the override here probably needs a look to match. Tests should cover mapping a file opened read-only and read-write, growing `size`, and the failure when an unregistered descriptor is mapped.